The daily bread screen always opens the Portuguese file, whatever language the user has chosen. Spanish-speaking users should get the Spanish entries, and everyone else the English ones. Portuguese users should keep today's file. The existing dictionary screens' tests should pin the language explicitly, so they do not depend on the device language.

Right now DictionaryFragment reads tableNameStringDictionary from the PreferenceStore. It opens dataDir/mp3/<table>.mp3 and queries the table of the same name. The daily bread fragment inherits this as is, so it always reads the base file. The language-specific files differ only by a suffix: none for Portuguese, _es for Spanish, _en for anything else. I'll give the base fragment a small overridable method that returns the table name. DailyBreadDictionaryFragment will append the suffix based on the userlanguage setting, falling back to the device language via LanguageHelper. This keeps the other dictionary screens untouched. Putting a language check inside the shared fragment would tie every study list to daily bread's file layout.

Because the suffix also names the table, the file and the table stay consistent. In the test, open() should set userlanguage to "pt" so existing screens keep the unsuffixed file however the language gets resolved. A new test should set "es", create pao_diario_es.mp3 with table pao_diario_es, launch DailyBreadDictionaryActivity, and check that the first list item is "Hoy".